The color list screen's dialog fragment does not work against the DialogFragment API the project builds on. It stores and reads its arguments, and reaches its host screen, through one-letter calls (g() and h()) whose meaning is unclear and which probably do not match anything that DialogFragment offers. Because of that, the processing, rename and other message dialogs on the color list screen cannot be relied on to build or show. These dialogs should be created from the "DialogId" argument and tied to their host screen through the standard fragment calls, so the screen works and can be tested.

Right now newInstance hands the bundle to the fragment with g(args), and onCreateDialog reads "DialogId" back with g().getInt("DialogId", -1). Every case then gets its host with h(): case 101 uses it as a plain Activity for a ProgressDialog, and cases 106, 107, 108 and 113 cast it to ColorListActivity. The names give no hint of what they do. The same name g is used both to set and to read the bundle, which makes it hard to see which framework call is meant. I am reading them as setArguments, getArguments and getActivity, because that is the only way the surrounding code makes sense.

The fix is to call setArguments, getArguments and getActivity directly. I am not adding a wrapper or a base class. The fragment only needs the normal DialogFragment contract, and the standard names make the code readable without hiding anything. The switch, the ids, the messages and the views stay as they are. An unknown id still leaves dialog null. A missing "DialogId" still falls back to -1. getArguments would only be null if someone built the fragment without newInstance, so I keep that as the single way in. getActivity is called inside onCreateDialog, where the fragment is attached, and the casts still assume a ColorListActivity host. Other fragments and activities probably call the same one-letter methods, so I need to check them as well.

For a test, the Robolectric base class can start the color list screen and trigger each dialog. The test should then check that a fragment with the "DialogTag" tag is shown. It should also build the fragment with DialogId 107 and confirm that the rename view takes its name from the host's getColorName.